The session-invalid error code 9708 is hard-coded as a bare number in many async-task failure handlers across activities, presenters and fragments. It should be defined in one shared, named place, so the logout-on-expired-session check reads clearly and cannot drift between screens.

In SelectYearActivity the failure callback of the year-list task compares errorNo against the literal 9708 and calls logout(true) when it matches. Any other failure leaves the grid as it was. The same literal check appears in FeedBackActivity, MyCacheActivity, PlayActivity, ProtocolActivity, the other Select* screens, the account and host screens, LiveCoursePresenter and CacheSelectFragment. The number means "session invalid", but nothing in the code says so except scattered comments. If the server ever changes the code, every copy has to be found by hand.

I'll use a named constant, CODE_SID_INVALID, in ConstantsUtils and refer to it everywhere. Where a file doesn't already import ConstantsUtils, including this one, I add the import. The behaviour must not change: only this code triggers logout(true), and everything else still falls through as before. The other codes in ProtocolActivity (9802, 9730) stay literal for now. A test should check that the constant equals 9708 and that a 9708 failure still logs the user out.